ClassTagAdapter, the chip list of class tags, does not compile against the RecyclerView API. It extends RecyclerView.g and uses RecyclerView.d0 where the library's real Adapter and ViewHolder types belong. The adapter needs to build and run as a normal RecyclerView adapter, the same as the other list adapters in the app.

ClassTagAdapter currently extends RecyclerView.g. It declares onBindViewHolder and onCreateViewHolder with RecyclerView.d0, and its inner ClassTagViewHolder extends RecyclerView.d0 as well. These names are unclear, and they probably don't resolve against the RecyclerView library the project depends on. That leaves the class unable to compile, and the @Override annotations can't match any real supertype methods. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder in all four places. I'll leave the rest alone: the class keeps holding the caller's tags list by reference, the bind code casts to ClassTagViewHolder and sets the label text, and R.layout.adapter_class_tag is still inflated.

I could make the adapter generic over ClassTagViewHolder to drop the cast. But the sibling adapters (MicroVideoEditAdapter, HotActivityAdapter, OtherUserAdapter, LocalVideoAdapter, LocalPicAdapter) get the same raw Adapter/ViewHolder treatment, so I'll match them for consistency. Other parts of this class, such as getItemCount and the click wiring, may still use odd names and need a look. A compile check is the main test. Beyond that, a simple instrumented check should confirm that binding a tag sets the label and that a null list gives zero rows.